The test for picking a vendor on a maintenance request stops at checking the stored work order. It never looks at what the user then sees. After the vendor is picked and the app returns home, opening that request's detail should show its history in words. That means the approval line naming the vendor and the order code, plus the stage labels under the progress circles ("Approved", "To receive"). Each label must sit fully clear of the next, because overlapping labels are unreadable on screen.

Today verifyVendorPickedGetsTheWorkOrder ends once it has read the mntOrders row for the request's MOID and checked that its VendorID is V3 and its StoreID is S2. Nothing covers the screen a user lands on next. I want to extend the same test instead of writing a new one, because its state is exactly what the detail needs: a request just approved with a vendor and a fresh order code. Setting that up again elsewhere would only copy this flow.

The test first waits for the app's own return to MainActivity and does not launch that screen itself. It then taps the "Ceiling lamp flickers" row and expects MaintainApplyDetailsActivity. The approval line is built from the served order's MOCode rather than a fixed code, since the order is created during the test. The stage labels are probably placed under their circles after layout, so I idle the main looper for a second before measuring. I then read the texts of the first two circle labels and compare their screen positions: the right edge of the first, its x plus its width, must be strictly less than the second's x. I put both numbers in the failure message so an overlap shows by how much.

This only checks the first pair of labels. If other stages turn out to crowd, the same comparison can be added for them. The finally block that restores MI1's MOID stays as it is. The detail screen's layout code still needs a look to confirm where the labels actually get positioned.